The current-info repository refers to its relay and optional types by short, meaningless names (`b_2` and `a_2`, imported from `d.g.b` and `s.c`). A reader cannot tell what the cached state field is or what `State::data` yields without digging. The repository should use the real library types for the cached state and the optional data, so the search logic reads plainly. Related files are getting the same treatment.

The repository keeps the last `State<List<CurrentInfo>>` in a field typed `b_2`, created with `b_2.create()`. `searchCurrentInfo` takes its first element, keeps it only when idle, maps to `State::data`, and unwraps with `a_2::get`. From that usage, `b_2` behaves like a BehaviorRelay, since it replays the last value to `firstElement`. `a_2` behaves like an Optional with a `get`. The code works, but the names hide this, and the class comment about "the last emitted State" only makes sense if you already know what `b_2` is.

I plan to import `com.jakewharton.rxrelay2.BehaviorRelay` and `solid.optional.Optional` and use them directly. It should be the same types under clear names, with no change in behaviour. This module is on RxJava 2 (`io.reactivex.disposables` in the map controller), so rxrelay2 is the right choice, not rxrelay3. The other repositories getting the same rename use rxrelay3 because they are on RxJava 3. I still need to confirm that `State::data` returns `solid.optional.Optional`, so that `Optional::get` compiles. A test should confirm that search after an idle load filters title and description case-insensitively, and that a loading state yields no results.